The drawable decoder still implements Glide's decoder contract through the single-letter names k, i and a, and it returns a Resource type from our own package. So Glide cannot register or call it. It needs to implement Glide's real ResourceDecoder API so that drawables decode through the app's Glide set-up.

Right now DrawableDecoder implements k and overrides two methods, both named a. One takes the object, width, height and options of type i and wraps the object with WrappedDrawableResource.create after casting it to Drawable. The other returns true for any input. Its Resource import points at com.lorranex.resource, which is not Glide's engine Resource. Glide's registry expects ResourceDecoder with handles and decode taking Options, returning com.bumptech.glide.load.engine.Resource. I'm doing the same renaming in the sibling decoders and in the wrapped resource classes, so I keep the behaviour exactly as it is and change only the names and types.

The raw, untyped ResourceDecoder matches the decoder's current Object-based signatures, so I leave it raw rather than adding generics. Two behaviours stay the same: handles still accepts everything, and a non-Drawable input still throws ClassCastException. WrappedDrawableResource.create must now return Glide's Resource, which probably still needs a look. A test should prepend the decoder for Drawable in the registry and check that decode wraps a Drawable.